The marker types list view holder fetches its selected-card gray through an unclear, unreadable call. That makes the code hard to follow and fragile against support-library changes. It should read the gray through the normal support-library color lookup, and the highlight should look the same.

Right now the view holder's constructor binds its views, sets defaultCardColor to Color.WHITE and loads selectedCardColor once. The load goes through android.support.v4.content.a_2.c with the view's context and R.color.gray. The name a_2.c is unclear and tells a reader nothing. Related files are being moved to readable API names in the same pass, for example Subscriptions.empty() and AndroidSchedulers.mainThread() in the marker type dialog. So I'll switch this call to ContextCompat.getColor(view.getContext(), R.color.gray) and add the import.

I use ContextCompat and not getResources().getColor, because the plain resources call is deprecated on newer API levels and the compat helper handles both old and new APIs. The gray is still read once per holder and white is still the default. Nothing else in the class needs to change. A test should check that a selected card gets the resolved gray and an unselected card stays white.